Applications that embed the viewer cannot put their own buttons into its toolbar. The viewer is built with two collections, perspective listeners and projection listeners, but they are only stored and handed back through getters; they never reach the toolbar or anything else the user sees. What is wanted is a way to supply extra actions that appear in the viewer's toolbar, some before the built-in tools and some after the zoom control, with separators between the groups. This matters so that host applications can offer their own commands next to the viewer's tools instead of in a separate bar.

Right now ViewManipulator takes perspectiveListeners and projectionListeners in both constructors. It copies each into a new ArrayList, or keeps null, and exposes them through getPerspectiveListeners and getProjectionListeners as unmodifiable views. getToolbarItems builds its result only from toolbarActions, then adds a null separator and zoomState when zoomState is non-null. The two listener collections take no part in building the toolbar.

So the two slots are effectively dead weight. The factory that builds the manipulator, ViewerComponentFactory, exposes them as public fields and passes them through unchanged. The EventSource path does the same thing under the names visibleLayers and hiddenLayers. Nothing turns these collections into visible behaviour, and what the host applications actually need is to add toolbar entries.

I will reuse the two parameter positions rather than add overloads, and rename them preActions and postActions. The copying semantics in the constructor stay the same: the caller's collection is copied once, null stays null, and later changes by the caller do not reach an existing instance. This keeps the constructor signatures' shape. It also matches the comment in ViewerComponentFactory that the collections are read at creation time. Adding a third and fourth collection alongside the unused listeners would only keep the confusion alive.

In getToolbarItems the order becomes: the pre actions followed by a null separator, then the built-in toolbarActions, then the existing zoom block, then a null separator followed by the post actions. A null pre or post collection adds nothing, not even a separator. Because the documented contract already treats null as a separating element, a caller can also put nulls inside its own collections to split groups. The initial-capacity hint based on toolbarActions.length + 2 no longer fits a result of variable size, so I will drop it and use a plain ArrayList. getMenuItems is left alone; these actions are for the toolbar only.

Removing the getters changes the public API, so any callers of getPerspectiveListeners or getProjectionListeners need a look; I expect few or none. The Collections import may become unused once the getters are gone. ViewerComponentFactory should stop exposing raw public fields and instead keep the actions privately with setters read in createView. The same treatment applies to ViewSettings2, DxfViewFactory and EventSource, so that both view families take pre and post actions the same way. Code elsewhere that assigned the old public fields will have to move to the setters.

A test should build a manipulator with small pre and post collections and check the exact sequence getToolbarItems returns: pre actions, null, own actions, null, zoomState (when present), null, post actions. It should also cover null for both collections, which should give the old output unchanged, and a tool mask with no zoomState. A further check should mutate the caller's collection after construction and confirm the toolbar items do not change.